In TileAdapter's row-lookup loop, a running total is named `position2`. The name says nothing about what it holds, so the code that maps a list position to a row is harder to read and check. It should read clearly while keeping exactly the same behavior.

The method walks the adapter entries and keeps adjustedPosition, rowOffset and a counter called position2. Each pass adds the current adapter's getCount() to position2. When adjustedPosition falls below that total, it returns rowOffset plus rowSpanFor(adapterIndex, positionInAdapter, adapter). So position2 is really the cumulative end position of the adapters visited so far, an exclusive upper bound. Its name looks like a second copy of position, which invites misreading next to positionInAdapter and adjustedPosition.

I'll rename it adapterEnd and change nothing else. The strict less-than comparison and the accumulation from getCount() stay as they are. That includes section headers, whose getCount() still counts toward the total even though countWithoutSections is zero for them. This is a pure rename of a local variable inside one method, so no other file is affected. Existing tests on position-to-row mapping should pass unchanged, and no new test is needed.